This map entry-set base class calls null checks and equality on `Intrinsics` through short, unclear method names (`f`, `c`, `a`) and never imports the class. So it does not build against the Kotlin runtime. It should use the standard Kotlin runtime helpers, like the other sources being cleaned up, and `contains`/`remove` must behave exactly as they do now.

Today `contains` casts the argument to `Map.Entry`, runs a parameter null check labelled "element", and delegates to `backing.containsEntry`. `remove` does the same null check, then calls `map.getClass()` before the lookup and returns false if the entry is absent. Otherwise it asserts `valuesArray` is non-null and compares the stored value with `entry.getValue()`. A mismatch returns false with the map unchanged; a match calls `removeAt(i)`. The trouble is only the names: `Intrinsics` is unresolved and its methods are cryptic. I map `f` to `checkNotNullParameter`, `c` to `checkNotNull`, and `a` to `areEqual`, and add the `kotlin.jvm.internal.Intrinsics` import.

I could swap in `Objects.equals` or a local helper instead. I stay with the Kotlin runtime so this file matches the neighbouring files, which get the same treatment along with `stringPlus`, `throwUninitializedPropertyAccessException` and `Unit.INSTANCE`. `areEqual` is null-safe, so null stored values still compare correctly. A test should cover these cases:
- `contains` finds a present entry.
- `remove` with the same key but a different value returns false and leaves the map intact.
- `remove` with an entry whose value is null removes it when the stored value is also null.
- A normal successful removal works.